Playback callback classes in the harmonic package implement an opaque interface named D9.a_2, which nobody can read. That hides the fact that these are plain RxJava callbacks. They should declare the standard RxJava 3 action type so readers and tooling know what they are.

PlaybackRestartAction implements D9.a_2 and overrides run(), which takes no arguments and returns nothing. Its comment says it reports the failure at the captured position, then restarts playback with the same playWhenReady and forceReload values and a fresh timing logger. The shape matches io.reactivex.rxjava3.functions.Action, and DeferredAction and the lambda in DeferredPlaybackAction get the same move from D9.a_2 to Action. So I am switching the implements clause and the override comment to Action and importing it. I am not adding an adapter or a wrapper, because the unclear name is the only problem. run() keeps its body.

Action.run() declares throws Throwable and the current override declares nothing. That still compiles, because narrowing the throws clause is allowed. I still need to check whether D9.a_2 is referenced anywhere else, such as other callers or a completable constructor, and whether it can be deleted once every implementer has moved. A test should confirm the action can be passed wherever an Action is expected, and that it still restarts playback with the same position, playWhenReady and forceReload values it captured.